In the cost-per-hour simulation, the amounts entered directly on a productive cell, both accounting accounts (type 9) and management accounts (type 10), do not show up as that cell's initial cost. The simulated hourly cost therefore leaves them out. The simulation should charge these amounts in full to their own cell, so the simulated figures reflect them.

In the simulation rateio class, the loop over ac.getPlanosConta() takes the cell's item for each account with getAnaliseCustoCelProdItem(..., (short) 9). It then writes at.getValorConsiderarInicial() through setCustoRateio. The loop over getPlanosContaGerencial() does the same for type 10. The source is the "inicial" (simulation) value, but it lands in the real-analysis field. Since this class is the simulation path, the initial-side totals probably never see these amounts, so getCustoHoraInicial ignores them. Existing tests read getCustoHoraInicial when tipoAnalise is 2, which supports that the simulated side reads the initial fields. The fix is to write the value with setCustoRateioInicial in both loops. I won't write both fields, because that could leak simulated values into the real-analysis figures. Whether the hour calculation really sums the initial rateio per item still needs a check.

The test should build one cell with 100 hours (probably what celula(1L, 100.0, 100.0, ...) sets up). It adds a 300.0 account and a 200.0 management account and runs CALCULAR_HORA_CELULA_PROD with tipoAnalise 2. It should check that type 9 reads 300.0, type 10 reads 200.0, and getCustoHoraInicial is 5.0.